The media adapter and the menu screens carry needless clutter. There are temporaries that are returned at once, a field on a click listener that is only used inside one call, and a thread started from inside another thread. The code should read more simply and behave exactly as before.

In the adapter, onCreateViewHolder builds a FileHolder into a local only to return it. The anonymous click listener on cardViewImageMedia keeps an Intent as a field, even though the Intent is created, filled with the "Img_Path" extra and started within a single onClick. Holding it as a field suggests the listener has state it does not need. I return the new holder directly and make the Intent a local inside onClick. I keep the "Img_Path" key as it is, because the comment says the viewer reads that exact string.

The menu activities need the same kind of tidying. The renameFavorite call runs in a thread that only spawns a second thread, so the call can run in the outer thread. There is also a stray getPath() call whose result is thrown away, and some single-use locals for file length and the read/write/execute flags. None of this should change behaviour. A quick check that tapping a media card still opens the viewer with the right path is enough.